The segment title bar crashes when the configured segments contain no item to mark as selected. It should simply show the segments with nothing checked. Separately, after the left or right button has shown an icon and is then switched to a "text" style, its label can keep the icon font. Text-style buttons should always use the normal system font.

While building the segment buttons, the loop picks a `checked` button, then unconditionally calls `checked.setId(Ids.atom_browser_header_segment_checeked)` and `segmentGroup.check(...)`. If no segment matches the selection condition, `checked` stays null and this throws a NullPointerException. The fix is to guard both calls with a null check, so the group ends up with nothing selected. I'd rather not default to the first segment, because that would invent a selection the config never asked for.

The left and right title buttons reuse one TextView each, `leftText` and `rightText`, for both styles. The "icon" branch probably sets a custom typeface for icon glyphs, and the "text" branch never resets it. So I'll set `Typeface.DEFAULT` in each text branch before the size and text. Tests should cover a segment config with no checked item, which should not crash and should leave nothing checked. They should also cover switching a button from icon to text, which should end with the default typeface.